The view-binding classes for our fragments and dialogs, such as the settings screen, call into the binding library through unclear names like `butterknife.a.c_2.a`, `c_2.b`, the listener class `a_2` with callback `a(View)`, and an `a()` method for tearing bindings down. Nobody can tell from reading them which call looks up a view, which casts it, or which one releases the bindings. The binding code should call the library's readable API, so the settings screen and its siblings can be reviewed and maintained, with no change to what they do at runtime.

Today the settings binding constructor looks up `selectedLanguageTextView` with a four-argument `c_2.a` that takes a class. It fetches the background music switch with a three-argument `c_2.a` and converts it with `c_2.b`, then attaches a checked-change listener. It wires three click targets, the account settings layout, the Facebook share image and the find-out-more button, through anonymous `a_2` subclasses whose `a(View)` forwards to the fragment. Teardown is an overridden `a()` that throws `IllegalStateException` with "Bindings already cleared." when `target` is already null. The behaviour is fine. The problem is that these names hide what each call is for.

The overloads sort out cleanly by their argument shapes. A lookup by id with a class and a description is a required lookup that also checks the type, so it becomes `Utils.findRequiredViewAsType`. A lookup by id with only a description becomes `Utils.findRequiredView`. Converting an already fetched view to a field type becomes `Utils.castView`. The click listener base becomes `DebouncingOnClickListener`, and its callback becomes `doClick`. The teardown method becomes `unbind()`. I am renaming only: the ids, the description strings, the cast to `CompoundButton` and the order of operations stay as they are. I use the fully qualified `butterknife.internal.Utils` form in this file, because that matches how the file already refers to the old names. I am not adding imports, although sibling files such as the match result and forfeit dialog bindings use imports.

The risky part is the interface. `unbind()` carries `@Override`, and the class implements `Unbinder`, so `Unbinder` itself has to declare `unbind()` rather than `a()`. I still need to check that, and to find every caller that invokes `a()` on an `Unbinder`, probably in fragment and dialog teardown code, and move them too. If I miss one, the compiler should catch it. The `internal` classes also have to exist with exactly these signatures, including `doClick(View)` on the debouncing listener. The same sweep applies to every other `_ViewBinding` class. The match result binding has a `ViewPager` listener whose callbacks need their real names (`onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged`) and whose registration becomes `addOnPageChangeListener`.

For edge cases, the switch is both a field and a listener target, so `castView` must run on the same `view` that gets the listener and is stored in `musicSwitchView`. The unbind guard has to keep throwing on a second call. The debouncing behaviour of the click listener should carry over unchanged, since only the name differs.

A test should bind the settings fragment against an inflated layout and assert that each field is non-null and correctly typed. It should toggle the switch and check that `setBackgroundMusicSwitchChanged` receives the state, and click each of the three views and check the matching method runs. It should then call `unbind()` once successfully and expect `IllegalStateException` on the second call.